When a logged-in user taps a room in the search results, the search screen should close once the room lookup succeeds. Today it relies on an immediate return value, but the room information only arrives later, so the screen does not close at the right moment. Closing should follow the actual reply, and only when the room is found.

In the click handler on a search result, after checking that `logincode` is not empty, the code calls `getRoomType` with the room id, the `getTengxuncode` value, the user code and a null callback. It then finishes the activity if that call returns 0. But the real answer about the room comes back asynchronously. That synchronous return is probably not the outcome of the lookup, so finishing on it closes the screen at the wrong time, or for the wrong reason.

Instead of trusting the return value, I pass a `SimpleCallBack<Integer>` into the existing callback parameter. In `onSuccess` I finish the activity only when the data equals 1. In `onError` I do nothing, so the user stays on the search screen. I still need to confirm that `getRoomType` actually invokes the callback it is given, and what its 1 means. I also need to check whether `getActivity()` can be null by the time the reply arrives, because the fragment may already be detached. A test should check that a reply of 1 finishes the activity, and that any other value or an error leaves the screen open.